In DirectionsDrawer, the field holding a RouteParser is called routeService. The name suggests a routing service, which is confusing in a class that also tracks fallback between routing services. The field should be named after what it is, a parser, so the code is easier to read.

The field typed RouteParser is named routeService. In both places where a response is processed, the code assigns a fresh RouteParser to it and calls it right away. One path calls parseRoutes on the first Routes entry of a DistanceResponse. The other calls parseDirectionsResponse on a JSONObject built from the raw json string. The class also has a retryCount for falling back to "the other routing service", so calling the parser a service invites readers to mix the two ideas up. I'm renaming the field to routeParser so it matches its type and its job.

This is a pure rename. Behaviour stays the same: a new parser is still created each time, and exceptions still go to LogUtil.logException under "PathDrawOnMap". The field is private, so only references inside this class need updating. I'll check that nothing else in the class still uses the old name. No new test is needed. The existing build and any route-drawing tests should behave exactly as before.